In MD_Model.save, the local variable holding the number of rows to process is named `sais`, which says nothing about what it holds. Readers of the save loop have to work out its meaning, so it should get a clear, descriptive name with no change in behaviour.

In save, the method reads getList().size() once into a local called `sais`. It prepares the update and insert statements, then loops with `i` from 0 up to that count, fetching each MD_Row and acting on the dirty ones. The name `sais` is unclear and gives no hint that it is the row count bounding the loop. Renaming it to `rowCount` makes the loop bound obvious. Behaviour stays the same: the size is still taken once before the loop, and the comparison is still a strict less-than.

I am keeping this a pure rename. I could inline getList().size() into the loop condition, but that would re-evaluate the size on every pass, and I don't want to think about whether save can change the list while it runs. The variable is local to save, so only its declaration and the loop condition change, and no other file is touched. A test would only need to confirm that save still visits every row exactly once, but since nothing functional changes, compiling cleanly is the main check.